The boolean passed to OnNoInternet is named differently in every implementation: status, value, isConnected, internetAvailable, isNoInternet and others. Some of those names suggest the opposite meaning. The parameter should have one consistent name that says what true means, so readers stop misreading the callback.

In this fragment, the first OnNoInternet handler takes a parameter called status. When it is true, the handler stops the swipe spinner, hides mNoDataFound and shows mNoInternet. The other two handlers in the fragment are empty. Across the project, the interface method in IVolleyHandler names this argument internetAvailable, while implementations call it isConnected, connected, isInternetAvailable, isInternet, net, value, status or isNoInternet. Yet handlers such as this one and CurrentlyLive show the no-internet panel when the flag is true. So true probably means "there is no connection", and names like internetAvailable or isConnected say the reverse.

I will use noInternet on the interface and in every implementation, and reword the comment here to refer to noInternet. This is a rename only. Java parameter names do not affect overriding, so behaviour stays the same. Any remaining implementations in files I haven't touched still need checking for the same rename.